Several classes call Intrinsics.throwUninitializedPropertyAccessException through its fully qualified name inline instead of importing it, which makes these guard blocks noisy and inconsistent with the rest of the imports. Clean them up so the calls read plainly without changing behavior.

In the onboarding click listener, a click with kind 0 checks `activity.pager` twice: once before comparing the current item with the last index of `getPages()`, and again before scrolling. Each null check calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("pager")` by its full name and then does `throw null`. The file already imports `kotlin.collections.CollectionsKt`. Spelling out the package at every call site is only clutter, and the same pattern runs through many classes in app.core and the adapters.

I am adding a normal import of `kotlin.jvm.internal.Intrinsics` and shortening both calls. I am doing the same in the other affected files rather than adding a local helper, which would change the stack traces and the call structure. The `throw null` after each call stays in place, so the NullPointerException path and the property names in the messages do not change. This is only a source change, so no new test is needed beyond making sure everything still compiles. I should still check that no file already has a conflicting `Intrinsics` import.